When a SpineActor's load task is already running or finished, callers waiting on it get their callback as soon as the task ends. The loaded skeleton may not be copied in yet at that point, so they see an unloaded spineObject. Callbacks should run only once the skeleton is actually in place.

Today startLoadTask reuses an existing loadTask. It calls block() right away if the task isFinished, or adds it to onFinishSignal otherwise. But the load posts the skeleton copy to the renderer thread when its task ends, so finishing the task and spineObject.isLoaded() becoming true are separate moments. A block that runs off the finish signal can therefore touch an unloaded skeleton. The comment says this code runs on the renderer thread, so posting back there probably lets the copy run first.

I'll write a small helper that runs block if spineObject.isLoaded(). If not, and the task isSuccess, it re-posts itself via landscape.threadController.post and checks again. A failed task drops block, since a failed load never copies anything in; I still need to check that callers expect that. I prefer a re-check over one fixed post because it doesn't rely on how the copy post is ordered. A test should await a task that is already running and assert the skeleton is loaded inside the callback. It should also check that a failed load never runs the callback.